Opening an example gallery breaks in ways a user hits easily. If I press OK in "Select then Open an Example Gallery" with nothing chosen, or with a section header line chosen, I get no clear message: either nothing useful happens or the load fails with a confusing error. It should simply tell me to pick a gallery and leave the list open. Example galleries should be fetched over https like remote ones. Gallery loading should accept only what a saved gallery contains, and it should close the files and connections it opens.

In FlowNamePanel the example branch takes list.getSelectedValue() and calls indexOf(" ") on it before any try block. With no selection that value is null, so the handler throws. A section header starts with a space, so indexOf gives 0, fnShort comes out empty, and the request goes to the bare host and fails inside the try, putting a raw exception string in view.msg. The URL is also built with "http://" even though the web host setting now points at the HTTPS port, as the web host test expects. Both gallery branches wrap url.openStream() or a FileInputStream in an ObjectInputStream and never close it. They also read whatever classes the stream names.

I check for null or a leading space first. In that case I show an error dialog saying "Select a gallery." and return before the wait cursor is set. That leaves the panel showing, so the user can choose again. Then I switch the scheme to https. For closing, I keep the existing branches and catch blocks. I hold the raw stream in a local `in`, assigned inline where the ObjectInputStream is built, and close it in a finally block that ignores IOException. `in` stays null if the URL or file constructor throws, so the null check is needed. Try-with-resources would fit awkwardly in the remote branch, where the stream comes from one of two sources.

Right after each ObjectInputStream is made, and before the first readObject, I set MenuBar.galleryFilter. It is one shared filter defined in MenuBar that allows only the classes save() writes and rejects everything else. Keeping a single list means every reader of a gallery agrees. The MenuBar file-open paths and MyView's startup gallery load get the same filter and the same close handling. A class that is missing from that list would make real galleries fail to load with the "not a gallery" message. So the list needs a look against Gallery's actual fields.

A test should press OK with nothing selected and expect "Select a gallery." It should then select index 0, a header, press OK again, expect the same message, and check that the panel is still showing. The existing example-load test, run against the HTTPS port, should still load the examples gallery with its Spring flow.